Reading our stored settings looks different from one file to the next. Some screens already write the read as `prefs.getBooleanPTV(key)`, while routing, downloads, the license error screen and the speed warner settings pass the preferences object into `getBooleanPTV`, `getStringPTV` and `getIntPTV` as their first argument. I'd like every caller to use the receiver style, starting with the routing manager, so the code is easier to read and there is one way to do it. Every value the app reads must stay the same: avoid options, optimization, traffic, matcher choices, download and delete permissions, and the speed warner slider.

Today the routing manager reads its settings through the PTV preference helpers, passing a SharedPreferences instance as the first argument. The guided-tour branch gets it fresh from `PreferenceManager.getDefaultSharedPreferences(context)` for each of three reads: whether to use the external matcher, the matcher method, and the BCR matcher. The route-options builder reads `ROUTING_CONSIDER_TRAFFIC` and `ROUTING_OPTIMIZATION`. Any stored optimization that is not Fast or Efficient falls back to `RouteType.Short`. Two separate functions walk the same seven avoid keys, one filling a set of `AvoidKind` and the other a set of `AvoidType`. `getRootOptimization` feeds the stored string into `Optimization.valueOf`.

The need is consistency. The helpers are now meant to be called with the SharedPreferences as receiver, the way `ChooseAvoidOptionsFragment` already calls them through `prefs`. Once the helpers take a receiver, the argument-first form probably stops compiling, so every call site has to move together. That covers this file and the others: the license error fragment, the download base fragment, and the speed warner settings. I'll grep the rest of the project for any remaining `getBooleanPTV(`, `getStringPTV(` and `getIntPTV(` calls that still pass preferences first, and check that imports still resolve to the top-level helpers.

I'm choosing a straight mechanical rewrite at each call site. I could add a receiver-style wrapper and keep the old free functions, but two spellings of the same read is exactly what I want to get rid of. I'm also tempted to merge the two avoid builders into one shared loop over the keys, since they mirror each other. That would change structure in a change that is supposed to be purely about call style, so I'll leave them as two functions.

Behaviour has to stay identical, and a few details need care. The `else -> RouteType.Short` fallback in the optimization `when` stays, because only the expression being matched changes. `getRootOptimization` still throws if the stored value is not an `Optimization` name. The change doesn't fix that, and I won't claim otherwise. The avoid builders keep using `PTVApplication.context()` while the other reads use the class's `context`; I'm leaving that difference alone. None of the routing reads pass a default, so the helper's own default still applies. The speed warner passes explicit defaults (`"velocity"`, `false`), so the receiver-style helpers must still accept an optional default in the same position.

Elsewhere, the speed warner also switches to `getLocalizedSpeedUnit()`, and the download fragments move to `MutableList` region lists and a receiver-style `byteToGigaByteInt`. Those go in alongside this so the build stays consistent. The avoid-options fragment moves from `setChecked(...)` to `isChecked =`, which is the same call written as a property. The negated download and delete checks in the download base fragment keep their early returns. Only the receiver position moves.

Tests should pin down the resolved values. Each avoid flag set true adds exactly its own entry to both the `AvoidKind` and `AvoidType` sets, and all flags off gives an empty set. The optimization strings Fast and Efficient map to their route types, while a missing or unknown value gives Short. `getRootOptimization` returns the matching enum for a valid name. For a guided tour, the external-matcher flag together with the two matcher strings still picks the same matcher. On the speed warner, a missing threshold type still reads as `"velocity"` and a missing on/off still reads as false.